The album folder screen in AlbumFolderActivity is full of raw types and explicit casts. Examples are casting the items of `pictures` to LocalPicture, casting Tuple keys to String and values to List, and casting the parcelable read back from the picker result. This makes the folder-grouping code hard to read. It also hides type errors that the compiler could catch. I want this code to use properly typed generics so the casts are no longer needed. Behaviour must stay exactly the same: folder grouping, the "最近照片" folder, click handling and the returned picture path.

Today the grouping loop pulls each entry out of tupleList as a raw Tuple. It casts getK() to String to compare it with the parent folder, then casts getV() to a raw List and adds the picture. New folders are built as a raw ArrayList wrapped in a raw Tuple. The same pattern shows up elsewhere. onFolderClick casts folders.get(position) to Tuple and its value to List before passing it to PictureChooseActivity.createIntent. The recent-pictures check casts pictures.get(0) to LocalPicture. onActivityResult casts getParcelableExtra("picture.result") to LocalPicture. All of these casts exist only because the element types are lost somewhere.

I want the loop variable to be a Tuple<String, List<LocalPicture>>, and new folders to use new ArrayList<>() and new Tuple<>(parent, folderPictures). Then the key compares directly and the value accepts add(picture) with no cast. Dropping the casts only compiles if pictures, tupleList and folders are already declared with generic types. I still need to check those declarations and Tuple's own type parameters, and fix any that are raw. The recent list `last` is still created as a raw ArrayList in the same method, and I can tighten that as well. For the parcelable, the generic getParcelableExtra infers the target type from the assignment, so the cast is redundant.

Nothing here should change at runtime. The seven-day check (<= 604800L), the linear O(N·F) scan, the append order of folders and request code 0 all stay as they are. A test should group a few pictures across parents and check that the folder order, the folder contents and the optional "最近照片" entry come out the same. It should also check that a picker result still yields "picture_path.result" with the picture's path.